In the coordinate field, the mouse wheel and keys can still change a digit after the field has been emptied and disabled. For a latitude, the hundreds digit is enabled even though it can never be non-zero. Emptying should stop all digit editing. The latitude hundreds digit should stay locked.

Today `empty()` resets and disables the hemisphere buttons and digits, but it keeps `current_tb` on purpose, so the wheel and key handlers still act on a digit that is now disabled. That lets a user edit a field that looks blank and inactive. The fix is to clear `current_tb` to null in `empty()`. Then the wheel and key handlers must treat a null selection as "nothing to change". I still need to check those handlers for null guards, because otherwise they would throw. I could instead add a per-handler check of whether the digit is enabled, but dropping the selection is simpler, even though the method's comment currently promises to keep it.

The code that sets the value re-enables every `tbtn` digit without condition. For a latitude (`latlon == 1`), index 0 is the hundreds place, which is never used, so it should stay disabled while the rest are enabled. A test should check that after `empty()`, wheel and key input change nothing. It should also check that a latitude leaves `tbtn[0]` disabled while a longitude enables it.